In the location-result handling of PermissionResultHandler, the local variable that holds LocationUtils.Companion is named `permission`. That name is misleading: the variable is the location utility object, not a permission, and it makes the ordered checks for location services, permission and grant harder to read. Rename it to match what it holds, with no change in behaviour.

In this branch the handler casts its owner to ConnectSDKActivity and takes LocationUtils.Companion into a local called `permission`. It then runs the checks in order. If location services are off, it shows the location settings prompt. If permission is missing, it launches the permission launcher for fine and coarse location. Otherwise, if location is enabled, it uses the stored geolocationCallback. Because of the local's name, the code reads as `permission.hasLocationPermission` and `permission.isLocationEnabled`, as if a permission object had a location switch. That is confusing next to the `launcher` and `connectCallback` locals and the comment about checking location services first.

I'll rename the local to `locationUtils` and update all three call sites in the condition chain. I'm not removing the local and calling LocationUtils.Companion directly, because keeping it keeps each line short and keeps the diff small. Behaviour must stay exactly the same: the order of the conditions, the prompt, the launcher's string array and the callback grant. A test is not really needed, but an existing test, if any, should still show the settings prompt first, the permission request second, and the grant last. Other files may reference this pattern and still need a look for the same naming.